The server-list request URL and the report parameters get their extra display/device query parameters from two separate helper classes. They should come from one shared source, so both requests carry a consistent set of parameters and there is only one place to maintain.

Right now ServerListRetriever builds its request URL and then, through the overridable createTraceRouter(), builds a TraceRouter from the context and calls appendParams on the Uri builder. ReportParamsBuilder does something similar through ExtraParamsProvider.getParams(), which gives a map that it copies into its NameValuePair list. Having two classes means the two requests can drift apart in which extras they send. I'm moving both callers onto DisplayQueryParams, which offers appendTo(builder) for the URL case and toMap() for the report case. Both are still built from the context alone.

The factory methods stay @Unguarded and protected so that tests can keep overriding them. Only their return types and the class they construct change, and I'm leaving createTraceRouter's name alone so existing overrides still compile. Any test subclasses or mocks that return TraceRouter still need a look. A test should check that the server-list URL still holds serverid and whatever the stubbed appendTo adds.